The view-binding classes in the app mark their nullness with the annotations `c.b0_2` and `c.c0_2`. Neither name says what it means, and IDE or lint nullness checks probably do not recognise them. I want these bindings, starting with LiveRoomMessageTipBinding, to carry the standard AndroidX non-null and nullable annotations. Then anyone reading or calling `inflate`, `bind` and `getRoot` can see at once which arguments may be null, and tooling can flag misuse. The classes should behave exactly as they do now.

Right now LiveRoomMessageTipBinding annotates its `root` and `button` fields, its constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@b0_2`. The `parent` argument of the three-argument `inflate` gets `@c0_2`. From how they are used, `b0_2` plainly means non-null and `c0_2` means nullable, but the names carry no meaning. The fix is to swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one, each at the same position, and replace the two `c.*` imports.

I keep `i0.c_2` as the implemented interface for now. It is a different kind of change and would affect callers, even though one sibling binding already implements `ViewBinding`. The AndroidX annotations are compile-time hints only, so runtime behaviour does not change. `bind` still throws NullPointerException("rootView") on a null root. `inflate` still inflates with attachToParent false and returns `bind(root)`. I still need to check that androidx.annotation is on the module's classpath.

The same swap applies to the other bindings: VoiceTipItemBinding (fully qualified names), SkeletonTeamDialogListBinding, RechargeComboRowBinding and SoundEffectBinding. I'll grep for any remaining `c.b0_2` or `c.c0_2` users. A test should confirm that `inflate(inflater)` returns a binding whose `getRoot()` is the same object as `button`, and that `bind(null)` still throws NullPointerException with message "rootView". Compiling the module also proves the imports resolve.